The settings import path still reads the bundle's total count in the old form, while the bundle now provides that count as a call. The import should use the bundle's current total so that it builds again, the undo decision stays correct, and the report shows the right count.

In the import routine, SettingsExporter reads bundle.totalCount in two places. The first is the crossPlatform check: a bundle gets an undo action only if it is non-empty and its sourcePlatform does not match store.id according to StringMatcher.valuesEqual. The second is the first argument passed to SettingsBackupReport. The bundle type probably now exposes totalCount as a function rather than a property, so both reads need to become calls. I could add a property alias on the bundle instead, but two accessors for the same count would be redundant, so I will update the call sites.

The behaviour should not change. An empty bundle still gets a null action, and a non-empty bundle from another platform still captures undo values. I call totalCount() twice, with store writes and syncAll in between. I should check that the count depends only on the bundle, because otherwise the two calls could disagree. Tests should cover three things: the report's total equals the bundle's total, an empty bundle yields no action, and a non-empty cross-platform bundle yields a SettingsWriter.